Every piece of code that touches the local database reaches the DAO session a different way. Some go through the application state and a DAO manager, some call an instance function and then a getter, some use a session field on the state, and there are other forms too. Exam records, finished-exam uploads, API caches and offline exams all do this. The goal is one consistent way to get the application's DAO session, and the audio directory, from the application object. Every caller, including the exam record manager, should use it, and no database behaviour should change.

Today the exam record manager reaches its database through `App.state.daoManager.daoSession`, with safe calls starting after the session. Every operation does this: saving a `LessonRecord` with `insertOrReplace`, looking one up by the `examId_uid` key, storing and uploading `HSKKExamFinishedData` rows for the current uid, deleting a submitted row, deleting one exam's records or all of them on a background thread, and loading an exam back. None of these operations is wrong in itself. The trouble is that the same session is reached in several unrelated ways across the project. `DbUtil` calls `App.instance().getDaoSession()`. `ApiService` calls `App.Companion.instance().daoSession()` and `audioDir()`. `HSKKSpecialActivity` uses `App.getState().session`. `OfflineExamAdapter` uses `App.state.daoSession`. Each of these is probably a separate accessor on `App` or its state object, and they have to be kept in step by hand.

I want one form everywhere: `App.instance.daoSession`, plus `App.instance.audioDir` for the download path. That means `App` exposes `instance` as a property, with the DAO session and the audio directory as plain properties on it. I have to check how `App` currently declares these, then add or adjust the companion property. After that the older accessors can go once nothing uses them. I'll also check whether the state/daoManager path does anything beyond handing back the same session, such as lazy opening or switching on user change. If it does, that work has to move behind the new property, or behaviour would shift.

I could keep `App.state.daoManager` as the one true path and rewrite everything else to use it. But that chain is the longest and adds an indirection, and its object's lifecycle is the least clear to me. A short property on the application instance reads the same from Kotlin in every caller, so I'll standardise on that.

Null-safety has to stay exactly as it is. Every call keeps `daoSession?.` so a missing session still skips the write or query silently. `ExamTestActivity`'s comment relies on that, and so do the `if (record == null)` and `isNullOrEmpty` branches here. The background deletion threads in `removeRecords` and `removeExamRecords` read the session from the worker thread. That is fine as long as the property returns the same already-built session rather than creating one per call. The keying stays as it is: exam id plus `_` plus the uid from `UserPrefs`. The upload loop still filters by `HSKKExamFinishedDataDao.Properties.Uid` and deletes only its own row on success.

The edit is mechanical in this file: every `App.state.daoManager.daoSession` becomes `App.instance.daoSession`. The same applies in `DbUtil`, `ExamTestActivity`, `ApiService`, `HSKKSpecialActivity` and `OfflineExamAdapter`, and in any other caller a project-wide search finds. I should grep for `daoManager`, `getDaoSession`, `daoSession()`, `getState().session`, `state.daoSession` and `audioDir()` so none is left behind. Otherwise the build breaks when the old accessors are removed.

A test should check that a saved exam round-trips. Save it for uid "34" with exam id "12", and `loadExam("12")` returns it from the row keyed "12_34". `deleteExamRecords` should remove only that row and its JSON file. `deleteAllRecords` should clear every lesson record. A finished exam stored for one uid should be listed by `uploadFinishedExams` only under that uid. Separately, a build that compiles with the old accessors removed confirms every caller moved over.